Uploading a profile image from the user info screen calls the presenter's upload method off the main thread. Showing the "正在上传..." loading indicator from there touches a view from a background thread, which is not allowed on Android. The indicator should show properly whichever thread starts the upload.

Right now `uploadImage` in `UserInfoPresenter` calls `mView.baseShowCommitLoading("正在上传...")` directly. After that it builds the multipart body (the `imgfile` part from the file as image/jpeg, plus the `type` field) and makes the request. The calling activity runs this from an io thread, probably because it prepares the image file there first. So the loading view is touched off the main thread. That is the bug. I want to post just that call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The multipart building and the request can stay where they are.

Another option is to make the activity switch threads before it calls the presenter. But the presenter owns the decision to show the indicator, so marshalling it here keeps every caller correct. Since the call is posted, the indicator appears a little later instead of right away. The hide call on completion probably needs to be checked too, so it also runs on the main thread and cannot run before the show. A test should confirm that `baseShowCommitLoading` runs on the main looper when `uploadImage` is called from a background thread.